Opening the activity named by a started intent is written twice: once as a protected helper in AppRunner, and again inline in StartApp's start test. The two copies can drift apart. I want a single way to do it that StartApp, AppRunner subclasses and other test classes all use.

Today AppRunner has a protected static open(Intent). It resolves the component class name with Class.forName and builds the activity through Robolectric.buildActivity(...).setup().get(). The start test in StartApp repeats the same two steps inline, using asSubclass(Activity.class). Another test statically imports AppRunner.open even though it is not an AppRunner subclass. I move the helper into StartApp as a public static method, since StartApp is the entry point that launches the app, and AppRunner imports it from there. The other option, having StartApp call AppRunner's protected method, would make the launcher depend on a test base class.

In AppRunner I delete open and its Robolectric import and add a static import of StartApp.open, so followRow keeps working unchanged. The start test calls open(next) and prints activity.getClass().getSimpleName(), because the local screen variable no longer exists. The test that imported AppRunner.open now imports StartApp.open. I should check that no other caller still uses AppRunner.open. The existing tests that open screens should still pass, which shows that behaviour is unchanged.